The composable lambda holders in the app package, such as MagnifierPositionLambda, implement and store the project's own BinaryFunction and NullaryFunction interfaces. Compose and other Kotlin code pass and expect Kotlin's standard function types. These classes therefore cannot be handed to or receive Kotlin lambdas directly. They should use the standard Kotlin function interfaces so they work with Kotlin callers without adapters.

Right now MagnifierPositionLambda implements BinaryFunction and keeps two NullaryFunction suppliers, firstSupplier and secondSupplier, which the constructor receives and invoke copies into locals. Its invoke casts the first argument to Composer. Kotlin-compiled code works with kotlin.jvm.functions types, so these parallel interfaces are probably the reason the classes do not fit directly into the rest of the Compose call chain. I'll switch the class to implement Function2 and retype the suppliers, the constructor parameters and the invoke locals to Function0. The invoke body, the counters and the Composer cast stay as they are.

Keeping the custom interfaces and writing adapters would also work, but it leaves two function hierarchies side by side. The same swap has to happen in the sibling holders in one pass so their signatures line up: LabeledItemLambda, FlowLayoutLambda (Function1 and Function2 fields), PaddingValuesFunction (Function3) and PremeasureComposeLambda. Callers that build these objects probably pass the old types and still need a look. A test should construct MagnifierPositionLambda with plain Kotlin lambdas and confirm it is accepted wherever a Function2 is expected.